The response model classes for user info, VIP users, hot and recommended users, user center, messages, column details and answers all carry a public setter for nearly every field. Nothing in the app needs most of them, because the values come from server responses and are only read afterwards. This boilerplate makes the models look mutable when they are not meant to be, and it hides the few fields the UI really does change. I want these beans to be effectively read-only, keeping setters only where the app actually updates state.

Right now UserInfoBean exposes a getter and a setter for userId, nickName, thumb, mobile, email, sex, cityName, birthday, industryName, jobName, summary, type, validateStatus, askStatus and qrCodeStatus. The sibling beans (VipBean, HotUserBean, UserCenterBean, RecomUserBean, MsgItemBean, ColumnDetailBean, AnswerItemBean) follow the same pattern. These objects are probably filled by a JSON library that writes fields directly, so the setters are dead weight. They also make it harder to see which values the UI really mutates, such as the focus and report flags or the check state in RecomUserBean. Those setters, and any others the code relies on, stay.

I'm dropping the unused setters outright and keeping the getters unchanged. I could make the fields final and add constructors, but that risks breaking reflection-based parsing, which usually needs a no-arg constructor and non-final fields. Simply deleting the mutators keeps parsing behaviour identical, provided the parser uses field access and not bean setters. I still need to confirm that against the converter configuration. UserInfoBean implements Serializable, and Java serialization works on fields, so that path is unaffected.

Before removing each setter I have to check for callers across the project. Places that edit a profile locally or patch a cached user object would fail to compile, and each one needs either its setter kept or a fresh object from the server. A useful test parses a representative JSON response for UserInfoBean and a couple of the other beans, then asserts that every getter still returns the expected value. That pins down that population does not depend on the removed methods.